The app can crash when a screen is closed while its background task is still storing data: the order list, an order's detail (loading bidders, or storing a chosen bid) and the worker home are all affected. Signing out of the worker home also has to stop that home's sync and its location updates, so the wiped tables stay empty. A cancelled order must keep its cancel button hidden after the screen is paused and resumed. An order with no bids should offer its map. The order tests should pin all of this down.

The order journey test now taps a button and then calls await(), letting every background task run to its end before it checks anything. Screens are never left while their tasks still run. That hides crashes where a task touches the screen's database after the screen has finished. AppTest now has holdTasks, which parks AsyncTask's serial executor behind a latch. It also has leaveWhileWriting, which holds a transaction on the top screen's db field, lets the task reach the database, leaves the screen, and then releases the transaction. It collects uncaught exceptions and asserts there are none. I want the orders journey to go through those points.

The first point is the basket list. Right after the first order I hold the tasks, tap btn_list_basket, and leave while its load is writing. Then I tap the button again and await normally, so the rest of the test runs on a fresh screen. The second point is the order detail for Sara. I want its task to be doing real work, so I delete user_user.png first and the bidders' picture must be downloaded again. I open the row without awaiting, then leave while writing. That means I need the row's position on its own, without the await and the ViewBasket check that open(k) does. So I pull the indexOf lookup into a small index(k) helper and have open(k) use it too. I don't copy the expression a second time.

The third point is choosing a bid. Its await becomes a held task, and I leave while the choice is stored. The asserts that follow still expect ViewBasket on top, and they read the stored basket and bids. So the store must finish even though the screen that started it is gone. Because that screen was finished, the later checks on lin_show_bid and the hidden btn_choose_bid need a live detail screen. I go back and open(k) again before them.

The end of the worker part covers sign-out during sync. After the statistics I back out twice and start a new Phone with tasks held. The start opens the worker home, whose sync then waits. At that point location updates must be on. I sign out through the menu while the sync is writing; the sign-out's own writes are kept. After that, location updates must be off, and the news table must still be empty. The sign-out wipes the tables, and a sync that keeps going after it would fill them again. If the count comes back non-zero, the sync was not stopped and the fix still needs work.

The second test gets two smaller checks. A fresh order with no bids should show btn_map on its detail screen. After cancelling, I run the top activity through pause, stop, restart and resume. Then btn_show_cancel must still be hidden, so the cancelled state survives a trip away and back and is not just set once at creation.

A few edge cases need care. leaveWhileWriting waits a bounded time for the task to reach the database and asserts that it did. If a held task never touches the db, the test fails loudly rather than passing for the wrong reason. That is one more reason to force the picture download. The default uncaught exception handler is put back in a finally block, so a failure does not leak into later tests. The production fixes belong in the screens and the home's sync. Those still need a look to make sure each task copes with a closed database, and that stopping the home removes its location listener.